The dial pad crashes while a number is being typed whose digits don't match any known country prefix, because the country lookup comes back empty. Entering such digits should simply skip the rate lookup and leave the dial pad usable.

Right now getCountryCode hands the whole digit string to mRepo.getCountryCodebyPrefix on the io thread and immediately calls getIso2() on the result, which then goes to getCountryRate. When no stored prefix matches the digits, which is likely for partial input or unknown codes, the repository probably returns null. Dereferencing that null throws on the background thread and takes the app down. The cause is the unchecked chained call, not the rate logic itself.

The smallest fix is to keep the lookup on ioThread, put the result in a local CountryVO, and call getCountryRate only when it isn't null. I'm not inventing a default country. Showing a wrong rate would be worse than showing nothing. Changing the repository to return an Optional would touch other callers, so I'm leaving it as is. I should still check whether getCountryRate copes with a null iso2 on a country that is found. A test should feed digits with no matching prefix and confirm there is no crash and no rate request, and that a valid prefix still triggers getCountryRate.